History rows are not yet stored through Room, unlike the playlist, favorite and equalizer preset rows, which are being moved onto it. HistoryItem has to map to a "history" table keyed by its song-id text. Its cached helper fields must not become columns.

Right now HistoryItem is a plain class. It has public fields id (a String holding a song id as text, defaulting to ""), state, time, data and temp. It also keeps two private caches, titleKey and audioData, and has both a no-arg constructor and a full five-argument one. Room can't persist it as it stands. It has no table mapping, no primary key, and two constructors Room could choose between. Room would also try to treat the private caches as columns, and AudioData isn't a type it can store.

I'll mark the class as the "history" entity and make id the primary key. Because id is a String, it also has to be declared non-null. The "" default already keeps it non-null. The cache fields and the five-argument constructor get ignored, so Room uses the no-arg constructor and the public fields. I'm not adding column-name annotations. That means the public field names become the column names, which is a choice to confirm against whatever schema the existing history data uses. A DAO and a database class that lists this entity probably still need to exist or be updated, and that needs a look. A test should insert an item, read it back by id, and check that state, time, data and temp round-trip.